The RM_HostedByAgent data bean's association query never releases the JDBC statement or result set it opens. Each call leaks database resources, and over time this can exhaust cursors or connection-side handles. Both should be released every time the query runs, whether it succeeds or throws, and the returned beans must stay the same.

Right now the query method builds an SQL string in a StringBuffer, traces it, and then calls conn.createStatement().executeQuery(...) inline. Only the ResultSet ends up in a local, and the Statement is never kept anywhere. The finally block only calls tracer.exiting(this), so neither object is ever closed. The beans are built from rs inside the try, so rs is no longer needed once the finally block runs. I'll hold the Statement in a local declared next to rs, initialised to null. In finally I close rs first and then stmt, each behind a null check and each in its own try/catch that ignores SQLException, so that a failing close cannot hide the real exception the catch block rethrows.

The null checks cover failures that happen before the statement or the query is created. I'm not closing conn, because the caller passes it in and probably owns it. A test should confirm the statement and result set both get closed on the normal path and when executeQuery throws, and that the method's output and exception behaviour don't change.